Border drawing across the UI goes through a helper whose name, eh6.j, says nothing. Dialog cards, pills and bordered rows in many composables all call it, so a reader can't tell at the call site that a border is being applied. Call sites should say plainly that they add a border of a given width, colour and shape, with rendering left exactly as it is.

Every dialog container here builds its modifier in the same order. It clips, then adds a background via androidx.compose.foundation.a.b, then passes the result to eh6.j along with a width, the divider colour and the shape, and finally wraps it in padding of 32. The eh6.j call is the step that puts the border on, but its name hides that. It is not the only unclear step, since its neighbours androidx.compose.foundation.a.b and androidx.compose.foundation.layout.a.k are named no more plainly. I want these call sites to point at a clearly named border helper, BorderCalls.border, that takes the same four arguments in the same order: width, colour, the modifier it extends, and shape.

The arguments stay exactly as they are, so behaviour shouldn't change. That includes cases where the background shape differs from the border shape, such as rectangle versus dialogShape in the second container here. I have to check that BorderCalls.border really has the same signature and meaning as eh6.j. The same rename has to happen everywhere eh6.j is used, including HotspotContent, ContentRenderer, TrafficStatsContent, the launcher and app-library composables, and probably more, so no caller is left on the old name. A screenshot test of a dialog should show the border's width, colour and shape unchanged.